In BaseMembershipDetailsFragment, several methods store the fragment's context in a local named `it`. That name normally means an implicit lambda parameter, so it misleads anyone reading these methods. The setNote setter takes a parameter called `note2`. These names make the code harder to follow. They should be replaced with clear, conventional Kotlin names, and the fragment's behavior should not change at all.

Right now onAddDocument, the DOCUMENT branch of the item-click handler, and openUrl each copy `context` into a local called `it`. They null-check it and then pass it to AddDocumentActionsDialog, DocumentDetailsActivity.createIntent or IntentUtils.openUrl. None of these sit inside a lambda, so `it` reads as if it refers to something it doesn't. I'll rename the local to `ctx` in all three places. I'm keeping the capture into a local, not switching to `context?.let { }` or requireContext(). The local keeps the snapshot-then-null-check semantics exactly, and requireContext() would throw where the current code quietly does nothing.

setNote takes `note2` only to avoid a clash with the `note` property. I'll name the parameter `note` and assign to `this.note`, which is the idiomatic way to disambiguate. Parameter names are visible to named-argument callers in Kotlin, so I still need to check whether any subclass calls setNote(note2 = ...). The change is purely cosmetic and needs no new test. Existing behavior checks for adding documents, opening document details and opening URLs should keep passing.